Several names in the amount-handling code say something different from what they hold, which makes the fixed-point parser and the entry form's cursor drawing hard to follow. The parser calls the decimal point's position a "sign" location. The two public constants are named as if they were a current value and a preset, when their values look like π and powers of e. In the entry form, the cursor index is called a dot position and a digit-overflow count is called "sign". The names should match what the values mean, with no change in behaviour.

In AmountFormatter, the parser finds the decimal point with indexOf('.') and keeps it in signLoc. That variable bounds the fraction substring. When there is no point, it becomes the string length and ends the integer substring. It never holds the minus sign, which is handled separately through start. BASE_VALUE is 52707178, and 45605201 over the 24-bit fraction the parser comment implies (1.5 is 25165824) works out to about 3.14159 and 2.71828. The rest of the PRESETS array continues as e², e³ and e⁴, with ONE as e⁰. So I'll rename them PI_VALUE and E_POWERS, the public fields current and preset become PI and E, and signLoc becomes pointLoc.

In EntryForm, dotPos is amountText.length() - cursorPos. The existing comment already warns that it isn't the decimal point, so I'll call it cursorIndex and shorten the comment. The two locals named sign, in the maxDigits trim and the two-decimals trim, hold how many characters are too many, so excess fits better. I'm renaming rather than just adding comments because the comments were only there to correct the misleading names.

current and preset are public static, so every reference to AmountFormatter.current or AmountFormatter.preset elsewhere in the project still needs a look and an update, or the build breaks. Nothing should change in behaviour. A test should check that parsing "1.50", "-1", "5" and a value with more than DECIMAL_DIGITS fraction digits gives the same results as before, and that PI and E still equal 52707178 and 45605201.